When the sort sheet opens from the "view all programs" screen, the code that builds its three labels reads the view model in two different ways: once through a local alias, twice straight from the activity. It should read the same way throughout, with identical labels and order.

In the fallback branch of ViewAllProgramsCallback0, any kind outside 0..3 opens the sort sheet. The code builds a three-slot label array in the order DEFAULT, A_TO_Z, TRAINER. The first label goes through a local viewModel copied from activity.viewModel. The other two call activity.viewModel directly. The alias is used only once, so it adds nothing, and the mix makes a reader wonder whether the two references can differ. I will drop the alias and use activity.viewModel for all three entries. I prefer that to routing the other two through the alias, because the direct form is already the majority and matches how the rest of the branch reads.

Behaviour should stay the same. Each getSortLabel call still gets the activity and the same SortOption. The array order must still match what sortPopupCallback expects, as the comment warns. Other parts of this change probably deserve their own look. A test should open the sheet with an out-of-range kind and check that the three labels appear in the order DEFAULT, A_TO_Z, TRAINER.